When the trivia score server can't be reached, the game never gets a result. This happens on the score submit and while polling the leaderboard. The screen then waits with no outcome. A network failure on submit should be reported the same way as a failed submit. A failure while polling should end with the timeout rank, so the player always sees an outcome. Tests should cover both cases.

In ScoreRepository today, the submit loop and the leaderboard poller each catch IOException, log "Failed to send score", and stop. Nothing gets posted to resultsLiveData, so the fragment observing results never hears back. A dead server therefore leaves the game hanging. Null already means "the submit failed", and the timeout rank already means "the server has the score but no rank came". I'll map the network cases onto those meanings instead of inventing a new state. On submit, an IOException posts null. In the poller, it posts Results(Rank.createTimeoutRank(), false), because by then the score has been accepted.

I'm not retrying in the poller on IOException. A dead server would just spin until the timeout, and reporting the timeout rank right away gives the same visible result sooner. While I'm here, the submit, poll and user-info responses should be closed once read so connections aren't leaked. The comments on null in ScoreRepository and CUETriviaGameFragment need wording that includes the network case.

ScoreRepositoryTest gets two tests. The first stops the stub server before a submit and expects exactly one result, which is null. The second waits for "POST /trivia/score 200", sleeps briefly so the answer reaches the app, then stops the server. It expects one result whose rank equals createTimeoutRank().